BorderStyler and several other UI classes call helper classes with unclear names, such as d_2.u and b_2.b, for dp-to-pixel conversion and for theme color lookup. The calls give no hint of what they do, so borders, corner radii and gradients are hard to read or change safely. These call sites should use the project's named size and color utilities. Rendering must not change.

BorderStyler turns borderWidth, cornerRadius and each value of an eight-entry cornerRadii array into pixels with b_2.b. In setGradient it builds the two gradient colors from R.color.theme_background and R.color.theme_display through d_2.u. From how the calls are used, b_2.b is probably a dp-to-px conversion and d_2.u a color-resource lookup. The names don't say so, though, and the same helpers appear in TallyDateSelect, NotificationListCallback and TallyListAnnualView. I plan to switch all of these to SizeUtils.dp2px and ToastUtils.getColor, so each name states what the call does. I'll do this instead of keeping the helpers behind a local alias, because the other files are moving to the same utilities and the imports then match across the codebase.

The per-corner loop still writes an int from dp2px into the float array, the same as before. The fillColor = 1 reset inside setGradient, after the gradient colors are built, stays as it is. Before swapping, I still need to check that dp2px rounds the same way b_2.b did and that ToastUtils.getColor resolves colors against the same theme context. Otherwise borders could shift by a pixel. A test should pin down that width, radius and scaledRadii come out the same for given dp inputs, and that the gradient array holds exactly the two theme colors.